ReplyActivity keeps two names for the same reply-input layout. In the setup code and in the comment-edit menu handler, a local alias `included` is declared and pointed at `newReplyLayout`, and the code then uses the alias and the field interchangeably. This is a readability cleanup: one name for the layout everywhere. Behaviour must not change. That covers profile-image loading and the edit flow, including how the send icon is coloured.

In the setup code, a local `IncludedNewReplyLayout included = newReplyLayout;` exists only so the two Picasso chains can call `.into(included.comment_ivProfileImg)`. One chain loads the default drawer drawable; the other loads `profileImageUrl`. The `R.id.comment_edit` case does the same thing. It declares `included`, calls `newReplyLayout.updateSendColor(true)` when the reply text is empty, and otherwise calls `included.updateSendColor(false)` and `included.comment_etNewComment.setText(s)`. The alias is the same reference as the field, so mixing the two names only makes a reader wonder whether they are different objects. I'll drop both locals and use `newReplyLayout` directly.

I considered the opposite approach: keep a local and use it consistently, for example for brevity or to snapshot the field. Nothing reassigns `newReplyLayout` within either block, so a snapshot gains nothing. The field name also matches how the rest of the setup already refers to it, such as where `presenter` and `activity` are set. The Picasso null check, the empty-URL branch and the empty-text branch stay exactly as they are. Nothing outside this file should depend on a method-local variable. A behavioural test would only confirm that editing a non-empty reply fills the input and sets the send colour with `false`, that an empty reply calls it with `true` and leaves the input untouched, and that the profile image is still loaded into `comment_ivProfileImg`.